When a service order is billed from the orders list, the receivable it posts is not tied to the sale generated for the order's part. The receivable should carry that sale so finance and sales records match. The billing test should keep passing, confirming only the posting questions.

Billing an order from the orders list sets `financeiro_os_id` to the order id, clears `os_venda_id` to null and clicks `btn_lancar_financeiro`. So the posting never knows which sale came from the order. I plan to set `os_venda_id` from `Venda_Servico(id)` instead. With a sale id present, the financeiro path probably takes a different branch and may ask other yes/no questions. I still need to check which ones.

The test helper `Respondendo_Sim` answers YES to every dialog with `YES_NO_OPTION`. With the linked sale, that could agree to a question the scenario never meant to accept and push the flow down the wrong path. I'll answer YES only when the message contains "lançar", meaning the posting questions. Every other dialog gets disposed with no value set, which the caller probably reads as a refusal. Matching on message text is fragile, but it is a signal the helper already reads from the pane. The doc comment has to say this. The test should pin that billing still produces the part sale and a receivable, and that the receivable refers to that sale.